After a SeekBarsView is disposed, it keeps reacting to events. Its subscription to the tablet overlay active-change event is never released, and the coroutine that collects the selected highlight keeps running for as long as the hosting fragment lives. The disposed view can then be updated when nothing displays it, and it stays referenced. Disposing the view should stop all of its listeners and background collection.

The view's dispose() unsubscribes from tabletOverlayAnimationEnd, the media player's videoModeChanged, and the push service's timelineItemsChange and scoreChange. It does not unsubscribe from uiService's tabletOverlayActiveChange, which the view probably subscribes to during setup; I still need to confirm where that subscription is made. The highlight collector is launched in modulesProvider.fragment.lifecycleScope and collects highlightsModule.selectedHighlightFlow. Because that scope is tied to the fragment and not to this view, the collector outlives dispose() whenever the fragment outlives the view, for example when the view is rebuilt inside the same fragment. Each rebuild would then add another live collector.

The fix is to add the missing unsubscribe call for tabletOverlayActiveChange, and to store the Job returned by launch in a nullable field that dispose() cancels. I could instead give the view its own CoroutineScope, but the view has only one launch, so keeping the fragment scope and cancelling the single job is the smaller change. If dispose() runs before setup, the null-safe cancel simply does nothing. A test should dispose the view and then emit on selectedHighlightFlow and fire tabletOverlayActiveChange, and check that the view no longer reacts to either.